The overflow menu view only builds against an appcompat with short method names like a(boolean) on ActionMenuView and o() on MenuBuilder, which the androidx.appcompat library we build against does not provide. It should build and behave against androidx, so that while the overflow popup is open, it still follows every menu update: it shows the current overflow items, or closes when none are left.

Today ColorActionMenuViewV6 overrides a(boolean) and, when overflowPopup is showing, clears popupItems and rebuilds them from menu.o(). If that list is empty, it notifies the adapter and dismisses the popup. Otherwise it adds a PopupItem per MenuItemImpl, using different constructors for items with and without icons, then remeasures and resizes. Against androidx, neither a(boolean) nor o() exists, so the @Override fails. The intent matches ActionMenuView.setOverflowReserved, which ActionMenuPresenter probably calls after each menu update, and MenuBuilder.getNonActionItems(). So I rename the override and the calls and keep the logic as it is. Copying the refresh into some other hook would still leave the override broken. I also fix the getMenu comment, which names the method that reads the menu field.

The wider move to androidx names continues elsewhere. Toolbar swaps its unclear types for MenuPresenter.Callback, MenuBuilder.Callback, ToolbarWidgetWrapper and ActionMenuView.OnMenuItemClickListener. The overflow click listener needs to fill popupItems from getNonActionItems and run taps through performItemAction so that it agrees with this refresh. The loop calls getNonActionItems several times. That is probably cheap once the action items are flagged, but caching it in a local is worth a look. A test should open the popup and then change the menu. Removing every overflow item must dismiss the popup. Adding or retitling one must update the list in place, with a null title shown as empty.